In the video grid, when there is no teacher tile, the fifteenth student tile is not placed where it should be. It should start the second row directly below the first tile, and later tiles should follow it across that row, so the grid stays aligned and no tile falls off the right edge.

The grid math in VideoGridLayout splits the width into 14 columns with 15 gaps of 8 pixels, using (containerWidth - 15 * 8) / 14. That means the first row holds indexes 0 through 13. The current branch treats i <= 14 as first-row, so index 14 gets a left margin for a fifteenth column that does not exist and pushes past the container. The wrap branch only starts at i > 14, so index 15 lands in column 1 and column 0 of the second row stays empty. The existing comment even describes that skip as if it were intended. I could instead shift the wrap offset to i - 15, but index 14 would still overflow. Moving the boundary to 13 keeps the existing (i - 14) offset, which then places index 14 at column 0 and index 15 at column 1. I'll also fix the comment.

A test should lay out 15 tiles with no teacher and check two things. Index 14 should have the same leftMargin as index 0. Its topMargin should be smallVideoH + 8 + 4, which is probably the first tile's height plus 12.